Throughout the verification screens, calls to the Intrinsics null-check and equality helpers wrap every argument in an explicit (Object) cast. These appear in the result observer, the code watchers, the resend countdown timer, the submit listener and other spots. The casts do nothing, since any reference already widens to Object, and they make these lines noisy and harder to read and review. I want the calls written plainly, with the arguments passed directly, and with no change in behaviour or in the label strings passed alongside.

In this observer, both the success branch and the error branch look up CodeStatusText with findViewById, cast the result to TextView and pass it to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast in front. The lookup, the check, and the setText or setVisibility call then repeat. The cast is pure noise, because a TextView already widens implicitly to Object, so the compiler resolves the call the same way with or without it. The same pattern shows up in the other classes that use these helpers, including areEqual calls that cast both operands.

I'm just dropping the casts at each call site. I'm not restructuring the duplicated lookups or removing the null checks. That would change more than the readability fix needs, and the checks still carry the label strings. Those strings stay byte-for-byte the same, including the odd escaped one in the submit listener, because they may show up in error messages. In SampleSelectListener the (String) cast on it.getFirst() is kept, since only the (Object) widening goes.

Two cases need a moment's thought. First, a Boolean passed to checkExpressionValueIsNotNull stays boxed without the cast, assuming the parameter type is Object, which still needs a look. Second, any overload of areEqual that takes narrower types could pick a different method once the casts are gone, so I'll check its signatures before relying on that. Behaviour should not change, so the existing screen flows are the test: a success message with turquoise styling, an error message, the countdown text and the resend link enabling.